The countdown animation view only works correctly the first time. After it finishes, starting it again shows no number image, or it picks up where the previous run ended instead of counting from the beginning. Each run should display the full countdown from the start.

When the countdown finishes, the completion branch notifies the listener with onFinished(), removes restartRunnable from the handler, and sets both countImage and the view itself to GONE. The start method loads the scale animation, attaches the listener, starts it on countImage and makes the outer view VISIBLE. It never makes countImage visible again, so on a second run the container appears but the animated image stays hidden. The count field also keeps its final value, so a restarted sequence probably begins at the end state instead of the first frame.

I want to fix this with the least disruption. The start path should set countImage to VISIBLE before starting the animation. The finish path should reset count to 0 next to where it hides the views, so every finished run leaves the view ready to start again. Resetting in the start method would also work, but I still need to check whether start relies on count having been set by some other caller. A test should run two countdowns back to back. It should check that countImage is visible during the second run and that the displayed number starts from the first step.